The goods filter popup and several other dialogs look up their views through a nested `ViewIds` class on the app's `R`, some via an import and some written as `R.ViewIds.x`. Every other part of the project uses the standard generated `R.id` references, so these dialogs stand apart and depend on an identifier holder that is unclear. The filter popup and the other dialogs should resolve their views through the normal `R.id` entries, with no change to how reset, cancel, submit, the list or the dialogs behave.

In `GoodsFilerDialog` the constructor finds `filer_item_list`, `type_reset`, `type_cancel` and `type_submit` through `ViewIds`, which is imported from `com.android.app.haidaishop.R.ViewIds`. `R` is already imported and is used for `R.layout.simple_empty_view`, so the file mixes two ways of naming resources. The same split shows up in `MarketDialog`, `CreateCodeDialog`, `SoldOutDialog` and `MoreOperationDialog`, some with the import and some with `R.ViewIds.` written inline. I want every lookup to use `R.id.<name>` and I want to drop the `ViewIds` import. I could keep some alias or wrapper, but that would keep a second naming scheme alive, and `R.id` is the one the build tools and layouts already produce.

The id names stay exactly as they are, so each call only changes its qualifier. This works only if every name exists as an `android:id` in the matching layout. That is probably true, but I still need to check the layouts. I also need to search the rest of the project for remaining `ViewIds` references, including the files I haven't looked at yet. In `MoreOperationDialog`, `price_a`, `price_b` and `price_c` set a local `int id` that goes to `group.check`, so those have to point at the real RadioButton ids or the default check will quietly fail.

Nothing about behaviour should change. Reset still clears the selection and calls `onReset` while the popup stays open, cancel still dismisses, and submit still builds the filter lists from `getSelectMap`. A test should open each dialog and confirm that every looked-up view is non-null and that its click listener fires. The price group also needs checking: it should select the button that matches the stored type.